The script editor is opened from several places: the script list fragment, ScriptBaseContain and ScriptContain. Each one passes its arguments and reads the edited script back through intent extras whose keys are bare string literals, such as "ScriptJsonStr", "DialogTitleResId", "ScriptTypeLayoutResId" and "ScriptDialogCount". These keys are copied by hand into each caller. A typo or a rename in one place would quietly break the exchange with no compile error. The editor's extra keys should be defined once, so that every caller uses the same names and the compiler catches any mismatch.

In the list fragment, onActivityResult handles three request codes: Request_AddScriptToFoot, Request_EditScript and Request_AddScriptAtPosition. For each one it pulls the result with data.getStringExtra("ScriptJsonStr") and passes it to ZDScriptFactory.createScript. If that returns null, nothing is added. The launches of EditScriptActivity, from the context menu, the long-press menu and the item click handler, put "DialogTitleResId" and, when editing, "ScriptJsonStr" as literals. ScriptBaseContain and ScriptContain do the same and also use "ScriptTypeLayoutResId", and ScriptContain also uses "ScriptDialogCount". Nothing ties these strings to what EditScriptActivity reads. The same literal appears many times, so one misspelling would give a null extra or a default value and no error.

I want the keys owned by the activity that consumes them. That means public static final String fields on EditScriptActivity: Extra_ScriptJsonStr, Extra_DialogTitleResId, Extra_ScriptTypeLayoutResId and Extra_ScriptDialogCount. Every caller then refers to those. I could put the constants in a shared constants class or wrap the launch in a static intent-builder on the activity, but that is more churn than the problem needs. A builder would change the shape of each call and also touch the result-reading side. Constants keep each call site the same and just swap the literal for a reference. The field values must stay exactly the current strings, so that anything still using the old literals keeps working.

The rule is to replace every occurrence, both in putExtra and in get*Extra. That includes the odd one in ScriptContain, which reads "ScriptDialogCount" from getActivity().getIntent() with a default of 1 and adds one before passing it on. That read has to use the same constant as the write, or the nesting count breaks. EditScriptActivity itself probably reads and writes these keys internally, for example when it puts the script JSON into its result intent. Those spots still need a look, so they can be switched to the constants too. I should also search the project for other launches of EditScriptActivity that this pass might miss.

Behaviour should not change at all. A test should confirm that editing an existing list item still replaces it in place at nowChoosedPosition. Adding at the foot and adding at a position should still insert. The base and click containers should still get their script back through setScript. Nested editor dialogs should still count up their dialog count. A compile-level check that the constant values equal the old literals would pin the compatibility.